Shared helper classes in the launcher UI are imported from opaque one- or two-letter packages such as a1, du, os, pu, qu and ru, so the screen code can't be read or navigated by package. They should move to descriptive packages, with every screen keeping its behavior.

Right now this contacts-related screen imports FragmentHost from c0, StringResources from a1, Contact from ar, ToastHelper from d5, and RpcMessage and RpcNamespace from du. It also takes Screen from os, ViewBinder from pu, ClickHandler from qu, and AnimRes and BindView from ru. None of those package names say what they hold. The other screens depend on the same helpers, so the rename has to be consistent everywhere. The packages become host, strings, contacts, toast, rpc, screens, binder, click and inject. Class names stay as they are, so this file needs only its imports changed.

Other files need more than that. The onexbet screens use a BindView2 annotation that has to become inject.BindView, and their ToastHelper comes from c50 rather than d5. The tuning screen swaps e_2.e for Analytics.e and EventDispatcher for ScreenRegistry. I still need to check that every annotation processor and reflective lookup of BindView or RpcNamespace points to the new packages. A compile plus a smoke test that opens this screen and checks its bound views and RPC namespace is enough.